On the booking screen, the ride-tracking coordinator's refresh move does nothing. It takes the current activity and runs an empty block on the UI thread, so a passenger following a ride has no way to reach the call sheet for support or the driver. The call sheet exists, but it is not opened by the coordinator and is not wired into the fragment graph. Refreshing the ride should open the call sheet, built through the app's graph. Tapping "Call support" there should bring up the dialer with the support number from the app's settings.

Right now `ElnoViaCoordinatorImpl.onRefresh` gets the current activity and posts an empty runnable to the UI thread. `ElnoViaCallBottomSheetFragment` extends `BaseBottomSheetFragment<HomeViewModel>`, and nothing in `FragmentComponentInBuild` knows how to inject it. `HomeViewModel` takes three handler objects, `ItemLookupHandler`, `StringLookupHandler` and `StatusRefreshHandler`, and on stop it calls `coordinator.c()`. So the sheet is never shown, and even if it were, no factory could build its view model.

The fix has three parts. First, `onRefresh` shows the call sheet on the activity's `supportFragmentManager`. Second, the fragment moves onto `HiltBaseFragment` so it injects the same way as the other sheets. Third, `FragmentComponentInBuild` takes on an `app.home.ElnoViaCallInjector` role next to `CancellationReasonListInjector` and sets `fragment.binding` to a `ViewModelFactory` that builds `HomeViewModel`.

The view model's callbacks should point at the coordinator from `createElnoViaCoordinator()`: `callSupport` as a suspend call returning an outcome, `callDriver(String)`, and `onCallDismissed()`. I'll keep the existing handler classes in the graph as the function-reference wrappers. I'll change `HomeViewModel`'s constructor to plain function types (`suspend () -> Outcome`, `(String) -> Any?`, `() -> Any?`), so the view model no longer depends on those handler classes and `onStop` just invokes `coordinator()`. I'm choosing that over building a separate call module, because the coordinator already owns the moves. The factory otherwise reuses application, the in-memory booking use case, the analytics tracker and the configuration repository from `singletonComponent`.

One edge case: `onRefresh` returns early when there is no current activity, so the sheet only appears with a live activity. It is posted via `runOnUiThread`, so a test has to wait for the fragment. Driver setup in the view model runs on `Dispatchers.IO` and support setup on the scope's default dispatcher. Both launched coroutines belong to `viewModelScope`, so stopping the sheet only fires the dismiss callback. The analytics events for call start, end and failure belong to the call sheet's screen, and their wiring into the call flow still needs a look.

The test should build `BookingActivity` and register a resolver for a dial intent to `tel:+440000000000`. Then it calls `onRefresh` on the graph's coordinator, waits for the sheet's `ComposeView`, and clicks "Call support". It should assert that the next started activity is `ACTION_DIAL` with that number. The existing cancellation-reasons test stays as it is, under a more general class description.